The layout code mixes fully qualified constants such as ViewGroup.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT with the short MATCH_PARENT and WRAP_CONTENT names used nearby. This makes the view-building code noisy and harder to read. It should use one short style throughout, with no change in behavior.

In AssetPreviewActivity the control scroller wraps its buttons in FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT. The very next line builds LinearLayout.LayoutParams from the bare MATCH_PARENT and WRAP_CONTENT names. Those short names probably come from a static import already present in the file, so the long form is redundant. Switching to the short names gives the same integer values and the same layout. ViewGroup is then probably used nowhere else in the file, so I drop its import to avoid an unused-import warning. I still need to check that no other reference to ViewGroup remains. TabOverview has the same mix in its phone-width fallback, where FrameLayout.LayoutParams.MATCH_PARENT becomes MATCH_PARENT. That depends on the short name already being reachable there, which I should also check.

I'm not adding new helpers or aliases, because the short constants already exist and are in use. There is no behavior to test. A compile and a quick look at the preview controls and the tab sheet sizing on phone and tablet widths should be enough.